The event and model classes build their immutable copies through opaque calls like com.a.a.b.s.a, which say nothing about what they do. Using the collections library by its real, readable names would make the code understandable and maintainable. Behaviour must stay the same.

CodedListEvent's private constructor keeps a null items list as null. Any non-null list goes through com.a.a.b.s.a, which by every use acts as an immutable list copy; its doc comment names s.a too. The same opaque calls appear in DeviceListStateEvent, RecordListChangedEvent, HomeDevice's snapshot and DatabaseProvider. There, s.d() stands for the empty list, t.a for a map copy, and com.a.a.a.c for equality and hashing. Nobody reading these can tell what they guarantee, so I am moving all of them to the names they mean: ImmutableList.copyOf, ImmutableList.of, ImmutableMap.copyOf, Objects.equal and Objects.hashCode.

Here I swap in ImmutableList.copyOf, add its import, and update the comment. The null check stays on purpose, because copyOf rejects null. The field type stays List<HomeDevice>. The wildcard input List<? extends HomeDevice> is fine because copyOf accepts a Collection<? extends E>. A test should check two cases: null input still gives null items, and a non-null list gives an equal list that rejects modification.